If I tap like on a details page and leave the screen before the server answers, the like is lost, and the callback probably crashes because the page no longer has an activity. The like the server accepted should still be saved in the local liked table, so the item shows as liked next time.

In DetailsFragment.onClick, the like and unlike callbacks call getActivity() every time they need the activity: to dismiss the loading indicator, to get DBManager, and to post the error toast. They also call refreshView() without any check. Once the pager activity is destroyed, getActivity() returns null. So onsuccess probably fails on dismissLoading before it reaches addLikedItem, and the liked row is never written. I will take the BaseFragmentActivity when the user taps and use it inside the callbacks. I will call refreshView() only while isAdded(). I could cancel the request when the page goes away instead. But then the server would count a like that the local table never records, so keeping the answer is better. The unlike path and both onfail handlers get the same treatment.

To test this, I need the ActivityController rather than only the shown page. So Screens gets a pager(cid, position) helper that returns the controller, and details is rebuilt on top of it. The new test taps like on the page that the first row of category 2 opens, then pauses, stops and destroys the pager. It waits until the liked table holds content id 3, which is probably the item that page shows.